The account onboarding fragment looks up its Navigator through app-local Koin wrappers that no longer line up with the real Koin API the rest of the app is moving to. It should resolve the Navigator through Koin itself. It should use the fragment's own scope when it provides one and the root scope otherwise, exactly as before.

Today `parentViewModel` is a lazy built with `KoinDefaultContext.defaultLazyMode()`. Inside it, the code checks `this is KoinScope`, takes `scope` when that holds and `getKoin().scopeRegistry.rootScope` when it doesn't, then gets a `Navigator` with the hosting activity as its parameter. The trouble is that `app.di10.KoinScope` now names the started Koin container itself, not a scope-owning component. The check would therefore ask whether the fragment is the container, which makes no sense. Other classes are switching to `KoinPlatformTools` and `KoinScopeComponent` for this same lookup pattern, so this file should follow them.

I'll import `KoinPlatformTools` for the lazy mode, and import `KoinScopeComponent` under the alias `KoinScope` so the lazy body stays untouched. Renaming the uses inline would be clearer. The alias keeps the edit small, but it shadows the app-level name within this file, which is worth noting for readers. `KoinDefaultContext` probably still has other callers that need a look. A test should pin down two cases: a fragment that isn't a scope component resolves its Navigator from the root scope, and a scoped fragment resolves it from its own scope.